The fields on the Modules registry have misleading names. screenModule holds the GIF config, fallbackConfig holds the main mod config, chatModule holds the VFX config, and copyModule holds profile maps. HudRenderer and other callers read these names, so the code is hard to follow. Give the fields names that say what they actually hold.

HudRenderer takes its layout from Modules.INSTANCE.screenModule in two places: the constructor and reloadLayout. reloadLayout first replaces that field with GifConfig.getInstance() and then re-points layout at it. The field's type is GifConfig, so "screenModule" hides what it holds. The same problem runs through the Modules class. I am renaming the fields there to gifConfig, modConfig and vfxConfig, and replacing copyModule with profileMaps. I also tidy the related method names: getConfigPath2, setAllFeatures, and the reset/onLoad pair that really mean init and tick.

In this file the job is only to switch both reads and the one write over to gifConfig. The order matters and stays the same: reloadLayout must assign the shared field before it re-reads it, or layout keeps pointing at the stale object. The FeatureRegistry comment also needs to name gifConfig, because HudRenderer's constructor depends on init having set it. Nothing here changes behaviour, so the compiler is the main check. A reload test should confirm that layout picks up the fresh instance and that failedKeys entries survive for URLs still in use.